Several local names in the database helper and the screens that use it say something other than what they hold, which misleads anyone reading or changing the code. Every delete method keeps its SQL in a variable named as if it were a count query. The values read back from the first pending scan have meaningless names. Elsewhere, a value in seconds is named as minutes, a user-picked date is named as today's date, and a JSON response is named as a substring. The names should match what each value actually is, and behaviour must stay exactly the same.

In the database helper, removeLocatii, removePlanifDataAzi, removePlanifVechi, deleteScanari and removeScanare all build a DELETE statement, store it in a local called countQuery, and pass it to execSQL, some of them with bound arguments. The name probably came from copying the row-count method further down, which really does count. Someone reading a delete method sees "count" and has to check the SQL to learn it deletes. selectareScanare reads columns 1 and 3 of the first row whose status is the text "0" into valunu and valdoi, packs them into an array called este, closes the cursor and database, and returns the array. Its own comment already calls those values uid and timp, so the names say less than the comment does.

I am renaming the local in each delete method to deleteQuery. In selectareScanare I am renaming the two values to uid and timp, and I am returning a freshly built array instead of naming it first. Building the array after cursor.close() changes nothing, because the strings were already copied out of the cursor. The result is still {uid, timp}, or {null, null} when no row matches. I am not touching the SQL text, the bound arguments, or the order of getWritableDatabase, execSQL and close. The concatenation in removeScanare stays as it is. A null id still produces "= null" and still matches no row, and the existing comment still describes that correctly. I will leave the count method's own countQuery alone, since there the name is accurate.

The same kind of mislabel exists in the callers. In Scanari, the value parsed from column 3 is called ora, but it is a timestamp in seconds fed to TimeUnit.SECONDS.toMillis. In MainActivity, afiseazaOra calls a seconds value minute, and the comment admits the name is wrong. The clearer fix is to rename it and drop that apology from the comment, keeping the part about the phone's default time zone. In Planificari, dataDeAzi actually holds the date chosen in the date picker, not today's date. updateSQLite takes a parameter called substring that is the JSON array text. I am renaming these to timp, timp, dataSelectata and raspunsJson, which follows the Romanian naming the project already uses. The note in updateSQLite about removeLocatii emptying the table before parsing stays as it is.

Before renaming, I need to check that each new local name does not clash with a field or another local in the same scope. In Scanari the name timp sits inside a view binder next to afisareTimp, and in MainActivity the new name must not shadow a member field. I will look at both. A clash with a field would still compile but quietly change which value is used, so this check matters more than the renames themselves.

Since only names change, a test should pin down that behaviour is identical. Each delete method should still remove the same rows, including the strict less-than date comparison in removePlanifVechi. selectareScanare should return the uid and time of the first row with status "0", and {null, null} on an empty table. The clock text, the scan time text and the picked-date title should render exactly as before.